The operation screen misbehaves in two ways. After the activity is recreated, for example on rotation, the old settings pages show up stacked under fresh ones. Choosing the third menu tab also highlights the second tab's icon instead of the third. Each page should appear once, and the highlight should follow the chosen tab.

When the activity is recreated, the support fragment manager restores the fragments it held. attachFragments then builds new instances through newInstance and adds them, so the restored copies stay attached beside them. Those restored copies were built without newInstance, so fields like ChannelSettingsFragment's config are probably unset. I could look up the restored fragments and reuse them. But the fragments list order fixes the indices that onClick casts against, and it matches menuIconIds. Rebuilding that mapping from restored instances is fragile. Instead, I remove every fragment that getFragments returns before adding the new ones. Each removal is its own committed transaction. I still need to check that these run before the later add transactions. Separately, ChannelSettingsFragment now sets config in onCreateView, so any restored instance that survives still works.

The icon bug is in the currentIndex == 2 branch. It sets icon 0 to normal and icon 1 to selected, and never touches icon 2. That branch should set icons 0 and 1 to their normal images and icon 2 to its selected one. Tests should check that selecting the third tab highlights only the third icon, and that after a rotation each page is attached once with no overlap.